The Facebook code in the app implements and calls the SDK through single-letter names like com.facebook.bl, session.a(), Request.a(...) and request.h(). Nobody can tell what it does, and it breaks against the real SDK. It should use the SDK's public, documented API while behaving the same.

SessionCallback implements an interface named com.facebook.bl and overrides a(Session, SessionState, Exception). When session.a() is true, it builds a request with Request.a(session, new UserRequestCallback(this)) and fires it with h(). Judging by the arguments and how the result is used, these correspond to Session.StatusCallback.call, isOpened, Request.newMeRequest and executeAsync. I map each opaque name to the matching public SDK member and leave the logic alone: the request is still sent only when the session is open, and UserRequestCallback still handles the answer. The comment should name isOpened too.

This file cannot move on its own. UserRequestCallback has to implement Request.GraphUserCallback with onCompleted(GraphUser, Response), or the newMeRequest call won't compile. SessionStateListener, GraphUserCallback and MainActivity's helper calls and Session calls need the same renaming. A test should check that call() sends a me-request only for an opened session and does nothing otherwise.